In the football news screen, several background loaders (the follow-tag check, the match detail loader, and the match detail fetch by id) name their local variables with the "m" prefix. In this code base that prefix marks member fields, so locals like mParams and mData read as if they were fields of the fragment. This is confusing next to real fields such as mCommonItems. Please rename these locals so they clearly read as locals. Behaviour must not change at all: same requests, same parameters, same results.

Right now three places in FootballNewsFragment build a HashMap called mParams, fill in one query value, and pass it to UrlBuilder().build along with the base URL and an endpoint resource. These are the tag follow check inside an AsyncTask, the match detail loader's doInBackground, and the method loadMatchDetail(int matchId). The match detail loader also holds the NewsDetailAPIItem response in a local called mData. It then checks it for null, repairs encoded text, parses child items when isNeedToParseData says so, extracts common items into the real field mCommonItems, and finally calls loadMatchDetail with the match id taken from mData.data.

Nothing is broken at runtime. The trouble is readability. The "m" prefix is the member-field convention, and in that one doInBackground the local mData sits right next to the field mCommonItems. A reader can easily think mData is shared fragment state that outlives the task, or that mParams is reused between calls. Because these are anonymous AsyncTask classes, it is doubly unclear whether a name refers to the enclosing fragment. Dropping the prefix from locals fixes that.

I'll rename mParams to values in all three places and mData to detailItem. The name "params" would be the obvious choice, but doInBackground already takes a varargs parameter called params, so a local with that name would fail to compile. "values" avoids the clash and still describes what the map holds. "detailItem" fits the NewsDetailAPIItem type better than a generic "data". It also avoids confusion with the data field it exposes and with the local named data in loadMatchDetail. I'm not touching loadMatchDetail's own data local, since it has no prefix problem.

This has to be a purely mechanical rename, and I need every use covered. That includes the null checks, the resolveEncodeTextIssue call, the isNeedToParseData and parseDetailData calls, the extractData argument, the final guard that returns null when the URL was empty or the response was null, and the getMatchId call. If I miss one, an anonymous inner class might quietly resolve the old name to a field, if a field with that name exists somewhere in the class hierarchy. Compiling after the rename will catch any leftover name that doesn't resolve, but I still need to check that no mData or mParams field exists in NewsReadingFragment that could silently capture a missed reference.

I won't change behaviour or ordering. The empty-URL guards stay as they are, text repair still happens before parsing, and the comments stay where they are. mCommonItems is still assigned only when the extracted list is non-empty. No other files are involved, since all of these are method-local names.

Tests should pin down that behaviour is unchanged. The follow check should still send tag_id, the detail request should send id, and the match request should send match_id, each to the same endpoint. A null detail response or a null data field should still return null without making the match request. A response with non-empty common items should still fill mCommonItems, and the match id from the detail should still be the one passed to loadMatchDetail.